On the hard course, a full-power shot that flies over the cup towards the slope in front of the wall is a risky case: the ball might never settle or might be scored wrongly. A regression test should confirm that it comes to rest and that strokes are counted correctly.

The hard course is only reachable once the medium course is cleared. So the test first shuts down the running host and writes a save through GolfHost.save, using the progress bytes that mean "Medium cleared". It then restarts the host, picks the language and starts a round with newRound(0, 2, "ann"). After playHole(9), which the test's comment says reaches the first hole, it presses "0" and takes a full swing(15) past the cup towards the slope. The shot can run over uneven ground before the wall. The danger is that the physics keep nudging the ball so it never stops, or that the game settles in the wrong state.

I am not changing the game code, only pinning the behaviour it has now. After waitShot the test should check that the game is back in its ready-to-aim state, which is "state" equal to 2, and that strokes() reads 2. If the ball kept moving, waitShot would probably hang or time out, and the state would not return to 2.